When I add a new graphic watermark to a video and export it without dragging it first, the exported video shows the graphic in the wrong place, not where the preview showed it. Photo export does not seem to have this problem. The exported video should carry every watermark at the same relative position it has on the preview, whether or not the user has moved it. Otherwise people get branded videos with the logo somewhere they never put it, and only find out after the export has finished.

In the video export path of WatermarkActivity, each overlay is saved to a file and added to overlayPaths. Its position is worked out as the view's offsetX and offsetY, scaled by newTvWidth over textHeight and newTvHeight over textWidth. There are two such places: one for the image watermark view `iv` and one for the `vwv` view. Those offset fields are probably only updated by the drag handling. A watermark that was just created and never touched then keeps a stale or zero offset, even though the view sits somewhere else on screen. The overlay lands away from where the preview shows it.

The view itself already knows where it is drawn. getX() and getY() return the position the user sees, and that covers both fresh placement and moves made by dragging, as far as those moves end up on the view. So I read the position from the view in both branches and keep the existing scale factors as they are. The width and height pairing in those factors looks unusual. The preview-to-video mapping there is a separate question from where the position comes from, so I leave it alone. I considered keeping offsetX in sync at creation time instead, but that would mean finding every place a watermark gets placed. Reading the real view position fixes all of them at once. Other export paths that still read offsetX probably need the same look.

The test should build a small solid-colour clip with ffmpeg and a white logo with a dark bar. It then goes through the video import, creates a Graphic watermark, names it, and exports without moving it. It pulls the first frame of the exported file and checks that the bar's pixels stay dark at the graphic's preview position, scaled by frame width over the preview photo width, for most of the area. A fixed screen configuration keeps the layout stable.